Loading a photo for cropping decodes the image at full resolution, whatever size the caller asks for. Large camera images can exhaust memory and crash the app. The loader should decode a reduced-resolution bitmap that still meets the requested width and height.

The loader in CropUtil first decodes bounds only, with inJustDecodeBounds set, so ops.outWidth and ops.outHeight are filled and no bitmap is returned. Then it hardcodes inSampleSize to 1 and decodes for real. The reqWidth and reqHeight the method takes are never used to shrink the image, so a multi-megapixel file is allocated at full size before anything downstream, like the rotation from readPictureDegree, runs.

I'll compute a sample size from the bounds we already have. Start at 1 and keep doubling while both halved dimensions stay at or above the requested ones. This uses powers of two, which the decoder handles most predictably, and it never goes below the requested size in either dimension. If reqWidth or reqHeight is zero or negative, the loop is skipped and the sample size stays 1, as before. A test should check that a large image with a small request decodes at a reduced size that is still at least reqWidth by reqHeight, and that a non-positive request keeps the full size.